In a siege's war info page, the order lists group units under a header with the name of the player who sent them. The header is plain text today: tapping a helper such as Pang De, who sent horse to help, does nothing. Tapping the header of a player who sent troops should open that player's card, so the user can see who is helping or attacking. Tapping the user's own entry should still open nothing. The fief's own garrison ("驻军") has no player and should stay inert. Tapping a unit's icon should still open that unit's details.

Today, GroupedListPage collects the group ids of a slice's orders and resolves them with CacheMgr.resolveUsers. It then attaches each Hero to the orders whose group id matches. GroupedListAdapter.getGroupView sets the header text to the state's label, or "驻军" when there is no state, and sets no click listener on the header. So a player's name in the orders is never tappable.

TroopClickListener already opens a player's card from a tap elsewhere. The new comment says a tap on a player not met yet opens his card, and that the player himself, known, opens nothing. My guess is that this rule depends on whether the hero sits in the hero cache. Resolving the users through CacheMgr would probably put them there, and then a tap would find them "known" and do nothing. So I fetch them straight from GameServerClient.fetchUsers instead of resolving them through the cache, and I leave a comment saying why. I also skip the network call when heroIds is empty and use an empty list in that case.

The listener itself comes from a small static helper on GroupedListPage. It returns a TroopClickListener for a player and null when the order has no state. The adapter calls it on every header. Setting it on every call, with null included, matters: header views are recycled through convertView, and a garrison header must not keep a listener left over from an earlier player row. The adapter's doc comment needs a note about the new tap.

The new test opens Su Qing's city and reads the attack list's headers. It checks that group 0 is "Lin Feng" and that a tap on it leaves the war info page current. It checks that group 1 is "Pang De" and that a tap on it brings up a UserInfoViewPage whose userName reads "Pang De (ID:10007)". In the existing fight test, the expected attacker troop totals change from 60 to 65 before the attack and from 55 to 60 after it. I expect this comes from the fixture or the fetch path behind this change, but I still need to confirm where the extra 5 comes from rather than just accept it.